When a group is deleted in the alarm tab, the MONITEMALMS cleanup first builds a throwaway list of ids through a side-effecting callback and then loops over it. That is roundabout. The cleanup should read directly over the group and its descendants, with the same rows deleted as before.

Right now, after the group query runs, the code creates an ArrayList<Integer> and calls TreeUtils.forEach on m_xAlarmSelected. It passes the holder's getChildren and a lambda that pushes each alarm's id into that list. It then walks the ids and issues a DELETE FROM MONITEMALMS for each ALARMLINE_ID. The intermediate id list and the mutating lambda add nothing. We already get Alarm objects back from the tree, so I can iterate over the collected alarms and call getId() inside the query string. This relies on TreeUtils.collectToList, with the same root and children function, producing the same set of nodes that forEach visits. That includes the selected group itself, which the comment promises. I still need to confirm that, because it isn't obvious that collecting and visiting cover the same nodes.

The traversal still has to happen before the holder is reloaded, so the ordering stays put. A test should delete a group that has nested children and check that MONITEMALMS rows are gone for the group and for every descendant, and that rows for unrelated alarms survive.